The player settings code uses inconsistent and misleading names. Examples are a `string` property that holds a display title, a `getList`/`getSelected` pair on quality items that doesn't match the other setting types, and snake_case locals. Clean these up so the settings API is uniform and easier to read, with no change in behavior.

Right now `Settings` exposes its display text as `string`, which says nothing about what it is. `QualityItem`'s companion names its holders `getList` and `getSelected`, while `SpeedItem`, `AudioItem` and `SubtitleItem` already use `list` and `selected`. The settings view has to special-case quality because of this. I'll rename the constructor property to `title` and the quality companion members to `list` and `selected`. That is the least churn, since it brings one outlier in line with the others. Renaming the rest to the `get` prefix would be the wrong direction. I'll also drop the pointless string template around `trackLabel` and fix the `isSelected` wording in the `SpeedItem` doc comment.

Every caller has to follow. `PlayerSettingsMobileView` reads `string` and `getList`/`getSelected`, and `PlayerExo` reads `getSelected`/`getList`. While I'm in `PlayerExo` I'll camelCase the lock and aspect-ratio locals and rename the misnamed `player` to `mediaSourceFactory`. Nothing changes at runtime. The compiler catches missed references, so a build plus a quick check that the quality menu still shows and selects properly is enough.